When loading a later page of the all-traders list fails, for example because the follow service is unreachable, the error toast shows but the list's load-more stays stuck in its loading state. Instead it should end as failed, so the user can see this and retry.

Right now the view model's sort-trader request posts the page record to uc.pageRecordObserver only on success. On error it calls errorInfo.show() and nothing more. The activity's setDate is the only place that finishes the refresh and updates the adapter, so after a failure it never runs and load-more keeps spinning. The fix I'm choosing is to post null on error and let the observer treat null as a failed request. The other option would be a separate error LiveData, but that means a second observer doing much the same thing. Reusing the existing channel keeps one handler in charge of ending both refresh and load-more. I'll also update the comment above the request so it describes the new behaviour.

In setDate, the null check has to come right after binding.refresh.finishRefresh() and before pageRecord.getCurrent(), which would otherwise throw. It calls loadMoreFail() and returns. A test should add enough traders for a second page, point the follow host at an address where nothing answers, and scroll to the end. It should then assert that the network error toast appears and that the load-more status is Fail.